The ViewPager does not get the edge overscroll bounce when the user drags past the first or last page. The tracker already knows when the pager sits at its first or last page. It should be usable wherever an overscroll decorator expects an adapter, so the bounce effect can be attached to the pager.

ViewPagerEdgeTracker listens for page changes and reports through PageEdgeState whether the pager is at its start or end. It already exposes getView() returning the pager. The overscroll library's decorator needs an IOverScrollDecoratorAdapter, which asks for the view and whether it is at its absolute start or end. The tracker answers the same questions under different names. I would rather have it implement that interface than write a second adapter that keeps its own page state. isInAbsoluteStart and isInAbsoluteEnd simply hand off to isAtStart and isAtEnd. The existing getView() probably also satisfies the interface's getView, which still needs checking against its signature.

One edge case is a pager with a single page, which should count as both start and end. I need to confirm that isAtStart and isAtEnd handle that, and an empty adapter too. Someone still has to build the decorator with this tracker and register it as the pager's page-change listener. A test should move the pager to the first, middle and last pages. At each one, it should check that the two absolute-edge methods match isAtStart and isAtEnd.